The shared reply click listener in app.order2 refers directly to the order picker screen's class just to turn its pager to a tapped status tab. That ties this class to the picker screen's type. Tapping a status tab should still switch the picker to that tab, but the listener should not depend on the screen's type.

ReplyClickListener switches on what its owner is. When the owner is an OrderSelectActivity, it reaches into mBinding.viewPager and sets currentItem to position. That import is the only reason the class knows the picker screen's concrete type, and the dependency probably gets in the way of moving or decoupling that screen. I could pull out an interface for "has a pager", but that still needs the picker to implement something this class defines. Instead I match any Activity and look up the ViewPager by R.id.view_pager, using a safe call so that an activity without such a view does nothing.

Matching on Activity is broad. Any activity passed as owner will now try this lookup, so I need to check which callers pass activities. The adapter branches are unchanged and are not activities. I also need to confirm the picker layout's pager really has the id view_pager in app.resources.R, and that it is a ViewPager and not a ViewPager2. A test should check that tapping tab N on the picker moves its pager to item N, and that the FAQ and guess-ask adapter branches still behave as before.